Several UI test classes each carry their own private copies of the same helpers: waiting until some text disappears, signing in a named user who has content access, and opening the Profile tab. The copies can drift apart. Every test should share one version of each step.

Today the wait-until-gone helper is copy-pasted into ContentJobsTest, PostJobsTest and AudioJobsTest. Each copy polls with compose.waitUntil(10_000) until no node contains the text as a substring. AccountJobsTest has private signInNamed and openProfile helpers. ProfileJobsTest has its own openProfile(email, name), which does both steps in one call. ContentJobsTest's openManage also repeats the sign-in steps inline. This is simply duplication, and a change to one copy, such as the timeout, would quietly skip the others.

I'll move gone, signInNamed and openProfile into the AppTest base class. I'll keep sign-in and opening Profile as two separate calls rather than using ProfileJobsTest's combined form. ContentJobsTest has to set the admin role before signing in and then wait for "Управление контентом", so the split fits every caller. Each subclass then drops its copy and calls the shared helpers. ProfileJobsTest calls signInNamed followed by openProfile().

The existing tests cover this. They should behave the same, since the shared bodies match the old ones.